Several click and list callbacks take an integer parameter named `obj`, and a local result holder is named `logResult`. These names mislead readers: the integer is really the clicked row's position, and the holder carries list data, not a log. The interface, the base fragment and the data-loading fragment should name these to match their meaning, with behaviour left exactly as it is.

Today `onClick(int obj)`, `onItemClick(int obj)` and `getListData(LinkedList<Object> data, int obj)` all take the index of the tapped row. `onItemClick` makes this clear: index 0 is the list header, and any other value is reduced by one to index into `showList`, returning null if that falls past the end. Calling that value `obj` suggests an object and hides the offset rule. Likewise the request sets up a `ListDataResult` under the name `logResult` and passes it to `HttpRequest.doPost`, which suggests logging. I'll rename the parameter to `position` and the local to `listDataResult`, and keep all logic the same, including the odd empty `if` that tests `showList.size() < pos`. Changing how it behaves is outside a rename.

Because `onClick(int)` is declared in `InterfaceBaseFragment`, implemented in `BasePullfreshFragment` and overridden here, I'll rename it in all three places. Java doesn't need parameter names to agree, but mismatched names would undo the point. Subclasses that override `getListData` or `onItemClick` probably still use `obj`, and they need a look to keep things consistent. No test should change behaviour. A quick check that position 0 returns null and position n returns `showList.get(n-1)` confirms nothing shifted.